On the appeals list screen, "load more" fetches the next page on a background thread, and that thread adds the new rows straight into the list the adapter is currently showing. The list should only change on the main thread, when the adapter is told about it. A test should show that loading more grows a 20-row first page to all 23 rows.

Right now onLoadMore bumps page and starts a Thread that parses each JSON record into an FWZX_Bean and calls list.add directly on the shared field. Only after that does it send a what == 3 message, which hands the same list back through listViewAdapter.setmes and notifyDataSetChanged. So for a while the ListView's backing data is being changed off the UI thread without the adapter being told. That can make the view's item count disagree with the adapter, and it is probably why load-more is unreliable. The fix is to collect the page into a local final list in the worker and send it as msg.obj. The handler then does list.addAll on the main thread, just before setmes and notify. I'm not switching to a fresh list for what == 3. The what == 2 branch already replaces the list with msg.obj, but load-more has to keep the pages it has already loaded. Appending keeps that behaviour, and only where the append happens moves.

For the test, I log in as "bm" and copy appeal "1" twenty times with new ids, so the backend has 23 appeals. I wait until the total text reads "总数：23条". I check the adapter count is 22: the first 20 rows plus the header and footer, as the comment on that check says. Then I trigger screen.onLoadMore through a helper that lays the list out again and check that the count becomes 25.